A session's details page has nothing to show beyond its schedule and registration data. The guide's guidebook_event table also holds an image, a description, a link string and an allow-rating flag for each session. The app never reads or writes these columns, so a session cannot fill a details page the way a point of interest will. Sessions need to carry these four values through persistence so that one details page can serve both kinds of item.

At present GuideEventDao maps fourteen properties, indices 0 to 13, ending with RegistrationStartTime, RequireLogin and Waitlist. The bind step writes them at statement positions up to 14. Reading back passes offsets 11 to 13 into setRegistration. The image, description, linkString and allowRating columns therefore never reach a GuideEvent. GuideEvent is now becoming a Details, next to the new GuidePoi, so the DAO has to carry those fields, or getImageString and the other getters would always return empty values.

I add four properties at indices 14 to 17. The column names are the same as the field names, matching the new columns the test schema creates in guidebook_event. When binding, the three strings are written only if they are non-null, at positions 15 to 17, in the same style as the nullable fields before them. allowRating is a primitive boolean, so it is always bound at 18 as 1 or 0. When reading, the values go in through setDetails, which mirrors how setRegistration fills the entity, rather than growing the constructor. Each string is checked with isNull. allowRating is read with getShort without a null check, so a NULL cell probably comes back as false. That seems acceptable for a flag, but it is worth confirming against real guide data.

The column order must match everywhere: the property indices, the bind positions, which are one more than the index, and the cursor offsets. A test should insert an event with all four values set and read it back. It should also insert one with the strings left NULL and check that they return as null and that allowRating is false.